In LantaRenActionHandler3, cases 26 and 27 run the wrong actions. Case 26 should refresh the room's entertainment game state, throttled, for the room id it receives. Case 27 should update the current seats from the room state's seat list (SeatInfoDto). Today 26 clears a seat and 27 expects a different list type, so game state goes stale and seat updates break.

Right now case 26 casts its argument to an Int seat id and calls seatController().clearSeat. Case 27 casts to a List<VoiceMicSeatUser?> and calls onSeatsUpdated. The callers hand different things to these indices. For 26 it is the room id, for refreshEntertainmentState(room_id). For 27 it is state.seats, a List<SeatInfoDto>, for updateCurrentSeatForceMuted, which LantaRenSetterAdapter 21 also handles. So 26 clears a seat that nobody asked to clear, and 27 gets a list of the wrong element type.

I'll have 26 take the room id and call entertainmentGameController().hydrateThrottled(roomId). That way repeated socket events don't turn into repeated fetches. 27 will cast to List<SeatInfoDto>, suppress the unchecked-cast warning, and call updateSeats. That needs the SeatInfoDto import.

I still need to check that hydrateThrottled and updateSeats exist on the target with these signatures. A test should check that index 26 with a room id triggers one throttled hydrate and no seat clear, and that index 27 forwards the seat list unchanged.